The floating-button manager, FabManager, is moving out of the com.cyvatro.android.fab package. Every class that refers to it must point at its new home, or the build breaks: the floating-button enable flow, the injectors, the launcher, the splash screen and the auto-lock scheduler.

This activity asks for the accessibility service that the floating button needs, or turns the button on. It gets FabManager by field injection and currently imports it from com.cyvatro.android.fab. Once the class sits in its new package, called unnamed (an unclear name, but it is the one the class now lives under), that import no longer resolves. I swap it for the new one and leave the activity's logic alone. Re-exporting or aliasing from the old package isn't an option in Java, so each caller has to change.

The same edit runs through every importer. That covers FABWorkflowActivity_MembersInjector, FABEnableActivity and its injector, SplashFragment and its injector, AndroidAppLauncher and its factory and injector, ClipboardReceiver_MembersInjector, FrwActivity_6_MembersInjector, ExternalAutofillPreferenceFragment_MembersInjector, the AutofillServiceOPlus injector, the workflow injector and the auto-lock scheduler. Some classes never imported FabManager, probably because they shared its old package, such as the floating-button provider and the singleton that owns the overlay. They now need an explicit import. The real check is a clean compile, including the dependency-injection graph, with no stale references to the old package left anywhere.